The list activities extending TradeListActivity each name their "render the query result" override differently: showResult2, showEntrustList, onQueryResult. This makes them hard to follow and keep consistent. The repurchase top-up (补仓) screen should use the same shared name as the others. It should also call the adapter's setter for checkbox-driven rows by a clearer name.

Right now RepurchaseBucangActivity overrides a method called showResult2. If getEntityClass() is null, it falls back to super.showResult(table). Otherwise it builds a RiskTypeAdapter, sets the column names, and fills it one of two ways. When a checked-change listener exists, it calls setData with that listener. When there isn't one, it calls setDataWithButton with the "补仓" label. The name showResult2 says nothing about what the method does. The sibling activities (FundMoreAccountActivity, TDEntrustQueryActivity) are moving their equivalent overrides to showItems, so this one should follow.

I am renaming the override to showItems. The TradeListActivity base presumably declares it under that name now; I still need to confirm the signature matches, or the @Override will fail to compile. The checkbox branch now calls setDataWithChecks, which pairs naturally with setDataWithButton. That probably requires the matching rename in the adapter class too, so I need to check it. The null-entity fallback to showResult stays as it is. A test should pin both adapter branches and check that the fallback still reaches super.showResult.